Our Robolectric start and login tests push buttons with performClick() and fill fields with setText(). That skips everything a real finger or keyboard goes through, so a screen that is not actually usable can still pass. The tests should drive views the way a user would.

In NativeStartTest, the hint dialog's agree button is triggered with root.findViewById(R.id.tv_agree).performClick(). That fires the click listener directly, even when the view is detached, invisible, disabled or unlaid-out. The sibling tests do the same thing: LauncherStartTest, LoginFlowsTest, OwnViewsTest and MagicIndicatorTest use performClick(), and some also use setText/setChecked. I want one shared helper in com.quavoza.www with tap(view) and type(view, text) that act like user input. Each call site then becomes a one-line swap, and a static import keeps the code short. This is better than adding visibility or enabled asserts before every click, because the realism lives in one place.

Stricter input has a side effect. Views built in isolation, like TitleView and CodeEditText in OwnViewsTest, now have to sit in a real layout. So those tests attach them to the activity, or inflate the real code screen. In this file, the test should still pin down that closed[0] is false before the tap and true after idling the looper, and that the "hint" fragment is gone.